The query screen's MVP contracts have names that don't say which feature they belong to. ErrorView and RegisterInfoModel back the query flow, and RegisterView and RegisterModel2 back forget-password. This makes the wiring hard to follow. Rename the contracts so each one names its screen, with no change in behaviour.

QueryModule holds an ErrorView, hands it out through getView, builds RxPermissions from view.getActivity(), and provides QueryModel as a RegisterInfoModel. QueryPersenter, QueryPersenterFactory and DaggerQueryComponent use those same two interfaces, while ViewProvideFactory uses only ErrorView and QueryModel only RegisterInfoModel. The names describe one method or a guessed purpose, not the screen. So ErrorView reads as a generic error interface, and RegisterInfoModel is easy to mix up with RegisterModel2. I'm renaming them to QueryContractView and QueryContractModel, and moving the forget-password pair to the ForgetPasswordContract names too. The alternative is adding new interfaces and leaving the old ones as aliases, but that just keeps the confusing names alive.

This is a pure type rename. Method signatures stay the same: showErrorInfo(String), getActivity, register(username, password). So every reference has to move together. That means the module's field, constructor, getter and provide method, the factories' generic types, the component's providers and their comments, the presenter's generic parameters, and the Javadoc cross-references between the two contracts. Other callers, such as the query activity that implements the view, probably need updating too. A full compile plus a quick check that the query screen still injects its presenter is the real test.